Deleting a player from a group sometimes removes or shifts the wrong player. This happens when the game's four player slots have a gap, such as an empty slot before a filled one, or a slot holding a player object but no nickname. Separately, after the screen is recreated (rotation or process restore), the fragment loses its group index, tournament id and team id, so later edits go to the wrong place or fail. Deleting should always remove the player the user tapped and keep the others in order, and the fragment should keep its full context across recreation.

Right now dispatchDeletePlayer treats the tapped list row as a slot index and takes its loop bound from gameModel.getPlayerNickNameCount(). It then shifts each later slot down one and blanks the last used one. That only works if the filled slots are packed from slot 0 and each one has a nickname. If slot 1 is empty and slot 2 is filled, the list probably shows slot 2 as row 1, so the wrong slot gets deleted. A nickname count can also come out lower than the highest used slot, which means the shifting stops too early and leaves a stale player behind.

I plan to define "filled" once: a slot is filled if getPlayer(slot) is non-null or getPlayerNickname(slot) is non-empty. I'll use that test in two places. First, to map a row to a slot, by walking slots 0 to 3 and counting filled ones until I reach the row. Second, to set the loop bound, which becomes the highest filled slot plus one instead of a count. A count would undercount whenever there's a gap, while the highest index covers every slot that needs to move. The bound is still computed once, before any shifting, so rewriting slots can't move it. If no slot matches the row, the mapping falls back to the row itself. That keeps the old behaviour for packed data. I'd rather do the mapping here than change the adapter's positions, because the adapter probably depends on its row order elsewhere. That still needs a look.

The restore problem is simpler. onCreate reads groupIndex, tournamentId and teamId from the arguments only when savedInstanceState is null, and otherwise reads them from the saved state. But onSaveInstanceState only stores the proxy, so after a restore these come back as 0 and null. I'll save all three under the same keys onCreate already reads, "arg_group_index", "arg_game_tournament_object_id" and "arg_teamObjectId", and cut the comment that described this bug.

Tests should check three cases. Deleting a row that sits after an empty slot removes the correct slot. Deleting with a slot that has a player but an empty nickname shifts everything and clears the true last slot. A recreated fragment keeps its group index and both ids.